Replacing an element in the signal containment of a signal-path object (the hasSignalSwcToSwcSignalSignal case, and the matching operation and channel slots in related classes) fails when either the old or the new member is an unresolved proxy. The set-at handling casts both members to implementation classes and fails. Replacing or swapping in proxy members should work without error, as it should for real elements.

In the 2010812586 case of the set-at handler, the code unconditionally casts newMember to MSwcToSwcSignalImplHelper and MDFObjectImpl to register the back-reference and set the element owner. It then casts oldMember the same way to unregister it and, if it still has a composite, clears its owner. When a list slot holds an AbstractMDFObjectProxy, for instance a lazily loaded or cross-resource reference, these casts probably throw a ClassCastException, because a proxy is not the implementation class. The undo logging in the sibling classes already checks for AbstractMDFObjectProxy, so proxies are clearly expected in these lists. Only the owner and back-reference bookkeeping ignores them.

I guard each bookkeeping call separately on its own member with an instanceof AbstractMDFObjectProxy check. Then a proxy on one side does not block the work for a real element on the other side. I fold the check into the refImmediateComposite condition so the cast is never reached for a proxy. The same edit has to be made in every generated elementSetAt variant: MCommonSignalPathImpl, MPermissibleSignalPathImpl, MForbiddenSignalPathImpl, and the further classes with the same cases. A test should set a proxy over a real element and a real element over a proxy. It should check there is no exception, that the real element's owner is set or cleared correctly, and that the item-set event still fires.